The preferences helper no longer has the old name for the accessor that returns the stored login value, so the register/sign-in dialog no longer builds. The dialog's email field should still be pre-filled with the stored value when it switches to sign-in or a related mode.

In the dialog's mode switch, the sign-in case and a second case a little further down each get the preferences object through `((BaseMtripActivity) getActivity()).getHelper().getPreferences(context)`. Each calls `getUserName(context)` and passes the result to `emailField.replaceText`. The accessor now goes by `getEmergencyContact(context)`, and other callers such as the review fragments have moved to that name. I will point both calls at it and leave the surrounding visibility and text setup as it is. Adding a `getUserName` alias on the preferences class would also fix the build. I would rather not, because the other callers are moving to the new names and two names for one value invite drift.

The name `getEmergencyContact` is unclear for a value that fills an email field. I should check that it returns what `getUserName` used to return, and that a null or empty result is still handled the same way by `replaceText`. A test should open the dialog in each of the two modes with a stored value and assert that the email field shows that value.